Uploaded participation stats only say which variants a device is in and which it left. Nothing records how often each tracked metric fired or what its values summed to. The server needs those per-metric counts and totals with each upload. A metric tracked while an upload is in flight must still reach the server in a later upload.

Today the stats object the syncer builds holds only the timestamp, the live variants and the rollout changes ("left"). The StatsTracker is gaining per-metric counts and totals, and its snapshot carries them, so the syncer should write both into the stats JSON as plain objects keyed by metric name. After the upload, removeSent subtracts what was sent, so anything tracked meanwhile stays for the next upload.

The other issue is the `scheduled` field. A track call during an upload probably sees `scheduled` still set and skips scheduling. Its data would then sit unsent until some later trigger. Clearing `scheduled` under the lock at the start of run() lets anything tracked after that point schedule a sync of its own. Doing it before the upload, not after, closes that window. Tests should check that counts and totals appear in the upload, and that an event tracked while an upload runs reaches a later one.